Searching instalments by account or by person currently breaks the schedule screens. The shared instalment dataset 3217810 may be serving as the detail of a schedule. When it is, each search cuts that link, so the schedule no longer shows its own instalments afterwards. Searches should still return the account's or person's instalments, and any schedule's detail view should keep working.

Today rechercherEcheancesCompte and rechercherEcheancesPersonne fetch dataset 3217810 from fm, set the parameters, and close it. They then call setMasterLink(null) so the query returns instalments for the account or person rather than for whatever schedule the dataset was linked to. The query and results are right, but the master link is destroyed on a dataset that other code shares. Once a search runs, the schedule that used this dataset as its detail loses that relationship for good.

I would rather not clear the link. When echeances.getMasterLink() is non-null, I create a fresh EcheanceDataSet(fm) and register it under the same id with fm.addDataSet(3217810, …). The search then works on that new dataset. Saving and restoring the link around the search is the other obvious choice, but it fails because the search result stays in the dataset after the method returns. Two cases stay as they are: a dataset with no master link is reused as before, and later searches reuse the replacement because it has no link. Whether addDataSet replaces an existing entry cleanly, and whether other code looks up 3217810 expecting the linked one, still needs a look. A test should run a search against a linked dataset and then check two things: the original schedule still has its master link and detail rows, and the returned facade holds the account's or person's instalments.